The user API interface declares its get and update endpoints with unclear annotation and return types that the networking stack probably cannot read. Fetching and updating the current user at v15/users should work through Retrofit, returning the user as a single asynchronous result.

Right now `getUser` and `updateUser` carry annotations named `f.c.f_2`, `f.c.p` and `f.c.a_2`, and return `io.b.q<User>`. I cannot tell what those types are, and Retrofit almost certainly does not treat them as HTTP method or body markers. That probably leaves the interface unusable for building a service proxy. The intent is still clear from the javadoc and the path string: a GET and a PUT on v15/users, with the PUT taking the user as the request body. So I am writing `@GET`, `@PUT` and `@Body` directly, keeping the same path and method names.

For the return type I am choosing RxJava's `Single<User>`. Each call yields exactly one user or one error, and `Single` expresses that better than a stream type. The Retrofit setup still needs a look to confirm it registers an RxJava adapter, and I need to check whether callers expect a different reactive type. A test should fetch and update a user against the stub server and check that the body round-trips.